When the device's location is found and the located city is saved, its weather is not fetched the way it is after a user adds a city by search. When the located city moves to a far-away place, it keeps showing the old place's cached weather. After locating, the city should get weather for its current place. A test should cover this, both for a first location and for a move.

WeatherServiceTest has a package-private helper, runStartedService, that takes the next started service from the application shadow. It asserts that the service is WeatherService, builds and starts it with Robolectric, and idles the main looper until the service stops itself. I want LocatingHelperTest to do the same thing after locating. Once a successful locate calls WeatherServiceBase.startUpdate, that test has to run the service the save asked for. The save also clears the old place's cache when the located city moves. Copying the helper into a second test class would duplicate it. So I am moving it into StandIn as a public static runStartedWeatherService, using RuntimeEnvironment.getApplication() in place of the test's app field.

In WeatherServiceTest, runService and the theme-colour test then call StandIn.runStartedWeatherService. The Robolectric import becomes unused, so it goes. Behaviour should stay identical. The new LocatingHelperTest should pin down three things. After the first locate, the located city has hourly weather. After a move to another place, it is renamed in place. Its temperatures then differ from the first ones.